The element count accessor on `NorlaniaListeElement` is called `getCount2`. The "2" suffix says nothing useful, and it makes callers wonder whether some other count method exists. The accessor should simply be called `getCount`, consistently across the base class, every subclass and all call sites. Displayed counts, billed Leistungen and restore behaviour must stay exactly as they are.

In this list model, `getCount2()` feeds every Leistung built from removed elements, from done elements, and from unfinished planned elements. It also gates billing of done elements to counts above 0. In `restoreElement` it decides whether a count below 1 gets bumped to 1. The abstract declaration in `NorlaniaListeElement` has no sibling called `getCount`; the nearby count-like accessor is `getMaxCount`. So the suffix carries no meaning, and renaming the abstract method is cleaner than adding a forwarding alias, which would leave two names for one thing. I won't change behaviour: `TimedElement` keeps returning `maxCount` when open and `doneCount` otherwise, and the fixed 0 and 1 overrides stay as they are.

Because the method is abstract, every override has to move together with the declaration. That covers `ButtonElement`, `SliderElement`, `HeadlineElement`, `PlannedTaskElement`, `VitalwerterfassungElement` and `TimedElement`. Every caller has to move too: the adapter, the element holder, the fragment's dialog logic, `StateManager`, `TaetigkeitKt`, the entry serialization and its doc comment, and `toString`. Compilation catches any missed Java caller. Reflection or string references would not be caught, so those probably still need a quick search. A test should pin the Leistung counts per list type, the `> 0` filter for done elements, and that restoring an element with count 0 yields count 1.